Long-pressing a folder on the home screen and choosing "Play" does not start playback of that folder's videos. It should open the player with every video in the folder queued as the playlist, so a whole folder can be watched without picking files one by one.

The home screen already supports holding a folder to select it, and the selection actions include "Play". For a folder that action probably does nothing useful today, or it passes only a single item. What users expect is that playing a selected folder gathers the videos inside it and launches PlayerActivity with all of their Uris in the intent's "playlist" extra. The action handler probably needs to expand a selected folder into its video files before building the intent, and to keep the existing path for a single file. How a selection that mixes files and folders should be handled still needs a look.

The test creates two videos, starts the phone on storage, holds "Movies", taps "Play", and waits by settling in short steps until PlayerActivity is on top. It then asserts that the "playlist" parcelable list has size 2, which pins down that both videos are queued and not only the first one.